The plant screen's network request uses a retry policy whose initial timeout is zero, so each attempt gets no real time budget. Requests on slow connections can fail or act unpredictably. The request should wait a sensible, standard length of time before giving up or retrying.

In PlantFragment the JsonObjectRequest is tagged with the fragment, logged, and given a DefaultRetryPolicy built with an initial timeout of 0, one retry, and a backoff multiplier of 1.0. The comment says as much. A zero timeout is almost certainly unintended here, since the point of a retry policy is to bound how long each attempt waits. How Volley's stack treats a zero connect/read timeout probably needs a look, but either way it is not a deliberate budget.

I keep the one retry and the 1.0 multiplier so the retry still uses the same timeout. I replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking my own number. That keeps the fragment in line with Volley's standard behaviour without inventing a value. The comment needs updating to match. A test should check that the request's retry policy reports the default timeout as its current timeout and still allows one retry.